Saving social media details crashes the app when no social media record is stored locally, because it fails before any loading indicator or request appears. Instead, the save should go through, and the user should see the server's refusal rather than a crash.

Right now updateSocialMedia in EditSocialMediaPresenter reads the stored record from dataManager.getSocialMediaData() and assigns data?.id!! to the outgoing SocialMedia. When nothing is stored, that force-unwrap throws a NullPointerException before view?.showLoading() runs, so the screen crashes with no feedback. The user_id assignment relies on the same non-null assumption. The merchant and domicile presenters have the same pattern and are getting the same treatment, so I want this one to match them.

I'll default both id and user_id to 0 when the record or its fields are missing, then let the request go out as usual. The server should reject it, and the existing error path then surfaces that refusal through the view. I could return early with a local error instead, but that would diverge from the sibling presenters. One thing still needs a look: whether this view's onError actually displays something. The domicile activity's onError was empty until now. A test should stub getSocialMediaData to return null and check that there is no crash, that showLoading is called, and that the request carries id 0 and user_id 0.